On the screen for editing a discussion topic, the screen code can reach each attachment button (image, video, voice, file, link) and the divider line above them. It cannot reach the row that holds those buttons. We need to show, hide or adjust that whole attachment bar as one unit, so the binding for this screen has to expose the container. The existing views must keep working: they should be typed as before and point at the same widgets.

Today ActivityModifyDiscussTopicBinding registers eleven ids in sViewsWithIds, numbered 1 through 11. It asks mapBindings for 12 slots, with slot 0 as the root LinearLayout. After extraLine at slot 6, the five ImageViews extraImg, extraVideo, extraVoice, extraFile and extraLink sit at slots 7 to 11. The LinearLayout that wraps those five icons has no id, so it never gets a slot and has no field. Screen code that wants to collapse or restyle the bar has to touch every icon one by one, or reach it through something like extraImg.getParent() with a cast. The cast is fragile: any nesting change in the layout would silently break it.

My plan is to give the container the id extra_bar in the layout and expose it as a public final LinearLayout extraBar. It belongs at slot 7, directly after extraLine and before the icons, to match its position in the tree. That shifts each icon up by one, so extraImg through extraLink move to slots 8 to 12. The slot count passed to mapBindings must go from 12 to 13, because it has to be one more than the highest index. If the count, the sViewsWithIds entries and the constructor casts drift apart even by one, some field gets the wrong view. That shows up as a ClassCastException at inflation, or as a null field that should be set. I will keep all three in step.

Two small cleanups fall out of this. The class never uses the BR import, because the layout declares no variables, so I will drop it. In executeBindings I will copy mDirtyFlags into a local dirtyFlags inside the synchronized block before clearing it. I will also remove the comment saying the layout binds no expressions. The local is not used yet, but it puts the method in the usual shape if an expression is ever bound. Clearing the flags still happens under the lock, so nothing changes at runtime. The header, root tag handling and invalidateAll call stay as they are.

Other screens need the same treatment. The forward dialog binding gains a header and a button container and switches headIv to CircleImageView. The IM chat file screen gains its title RelativeLayout. The notice classify screen moves to a FrameLayout root with a content layout and an add button. Each of those has to follow the same rule: new ids slot in by tree order, later indices shift, and the mapBindings count grows to match. The matching layout XML files need the new ids, so that R.id.extra_bar and the rest exist. Any callers that looked up these containers some other way probably still need a look.

A test should inflate activity_modify_discuss_topic through the binding and check three things. Every field should be non-null and of the declared type. extraBar should be the direct parent of extraImg, extraVideo, extraVoice, extraFile and extraLink. extraLine and linkExtra should still resolve to the same views as before. A similar inflate-and-check for the other changed bindings would catch any index that is off by one.